The portal file-name and radar cache-key time stamps sometimes show the wrong zone's time. This happens when a caller rounds the Calendar to a whole step and then changes its time zone. Both stamps should always show the actual moment in the calendar's current zone.

Today `k` and `l` build the yyyyMMdd.HHmm and yyyyMMddHHmm stamps with `String.format` and `%t` conversions. Those conversions read the Calendar's fields. The callers first round the calendar to a whole step with `set()` calls and may then call `setTimeZone`. Fields set that way keep their values through the zone change rather than being recomputed for the new zone. The label then shows wall-clock time from the wrong zone, so file names and cache keys no longer match what the portal expects.

I could make every caller force a recompute after rounding, but that spreads the fix across call sites. Instead I'll format from `calendar.getTime()`, the actual instant, using a `SimpleDateFormat` set to the calendar's current zone and `Locale.US` so digits stay ASCII. The patterns stay the same, so the output shape does not change. A fresh formatter per call avoids sharing a non-thread-safe instance. The imports for `SimpleDateFormat` and `Locale` still need a look in this file. A test should round a calendar with `set()`, switch its zone, and check that both stamps give the wall time for the new zone.